When a user picks a photo whose file time is earlier than the order's creation time, and the time check is enabled, nothing visible happens. No message explains the refusal, and the loading indicator stays on screen. The user needs a clear message that the file is too old to upload, and the loading indicator should close. The rejected photo must not be added to the grid. A failed watermark or compression step should also show its notice reliably.

In the selection flow in PAssessUploadImage, each chosen file is checked against assessDetailVO.getCreatedTime() when HajyConf.isCheckTime() is on. On the first file that is too old, the code calls XToast.info and returns. That code runs inside the emitter block on the io thread. A toast from a background thread probably fails or never appears. The bare return also never signals the emitter, so the subscriber's onError, which calls dismissLoading, is never reached and the spinner stays up. The watermark/compression catch block has the same problem with its toast.

For the old-file case, the whole selection has to stop. I'll end the stream with emitter.onError, passing a Throwable whose message holds the refusal text. The subscriber's onError then dismisses the loading and shows t.getMessage() as a toast, on whatever thread the subscriber observes on. I expect that to be the main thread, since it already touches the view there. This pushes both the spinner and the message through the normal error path. The watermark failure is different: it only skips one file and processing continues. So onError would be wrong there. I'll post that toast with runOnUiThread instead.

The subscriber's onError will now toast any error's message, including unexpected ones. A null message is worth a look. A test should pick a file whose last-modified time is a day old and feed it back through onActivityResult. It should then check that the toast ends with ",无法上传", that the latest dialog is no longer showing, and that the grid's item count stays at 1.